The view-binding class for StudyChildFragment refers to a helper package, binding.internal with ViewUtils, that is not the ButterKnife runtime the other bindings use. It should resolve its three required views (the category RecyclerView, the title TextView and the title LinearLayout) through the standard ButterKnife helpers, so it compiles against the real library and fails clearly when a view id is missing.

Right now StudyChildFragment_ViewBinding imports binding.internal.ViewUtils and calls ViewUtils.findRequiredViewAsType for categoryView, tvTitle and llTitle. Its Unbinder already comes from butterknife, so the file mixes two namespaces. The sibling bindings, such as StudyFragment, WebActivity, PdfPreviewActivity and HomeFragment, are moving to butterknife.internal.Utils and DebouncingOnClickListener with the library's real method names, findRequiredViewAsType and castView. That replaces unclear forms like Utils.a, Utils.c and DebouncingClickListener.

So I am pointing the import at butterknife.internal.Utils and keeping the same findRequiredViewAsType calls with the same ids, field-name messages and classes. Only the owner of the static method changes, and the bind-time failure message that names the field is kept. This fragment binds no click handlers, so it needs no listener import. I still need to check the remaining bindings for binding.internal references. A test should inflate a layout that lacks one of the ids and check that binding fails with a message naming that field, and that the happy path sets all three fields.